Screen transitions are set with raw integer resource IDs such as 2130772026 instead of named animation references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every transition should refer to its animation resource by name, with the same visual behaviour as today.

In this click lambda, GameResultActivity leaves the room, finishes, and opens IMChatActivity for the opponent. It then calls overridePendingTransition with 2130772026 for both the enter and exit animation. Across the other call sites, that same number pairs with the slide animations in a way that matches the "stay" animation, so R.anim.stay is the right name here. Raw IDs like this are fragile. Nothing ties them to a resource, so adding or removing an anim resource can shift them and quietly play the wrong animation or crash at lookup.

The file lives in the pk package and has no R import. I add com.dorbetia.pk.arab.R and reference R.anim.stay for both arguments. Nothing else about behaviour changes. The sibling lambda and every other overridePendingTransition call with literal IDs need the same treatment. A test can only really check that the app builds and that the transition still holds the screen still.